The splash loader classes use unclear type names for the host activity and for the suspend continuation. These names don't line up with the AndroidX fragment and Kotlin coroutine APIs that the rest of the code uses. The fullscreen splash loader should take a standard AndroidX activity and a standard Kotlin continuation, so it matches its siblings and its callers.

FullscreenSplashLoader currently takes a CEm18QWe_2 host in its constructor and passes it to SplashLoader. It also declares awaitReady with a Continuation2 parameter. What those two types are is unclear. The base SplashLoader and SimpleSplashLoader are moving to androidx.fragment.app.FragmentActivity for the host and to kotlin.coroutines.Continuation for suspend calls. SplashLoader also gains an abstract awaitReady(Continuation<? super Boolean>) of its own. If FullscreenSplashLoader kept the old types, its constructor would no longer match super(host, ...). Its awaitReady would also fail to override the base method, because the parameter type would differ.

The fix here is just to swap the two imports and the two signatures. The class's behaviour stays the same. showInLaunch still takes HolyLaunchAct.

Concrete subclasses and callers of FullscreenSplashLoader probably still refer to CEm18QWe_2 or Continuation2, so they need a look. The test to pin down is that the module compiles, and that a fullscreen loader can be built with a FragmentActivity and awaited through the Kotlin suspend call.